Registering a guest IM chat account can fire several times at once, because the in-progress guard in registerImChat does not actually block repeat calls. Also, the automatic chat-room login for a signed-in user should use the IM token held by the user manager, so that login works reliably.

Right now registerImChat checks `registing` but only uses the check to set the flag to true. It then always calls UserRepository.registerImChat(CommonUtil.getUUID()), so a second caller arriving while a registration is pending still starts another one, each with a fresh UUID. I'll turn the check into an early return when `registing` is already true, then set the flag and go on. The callback has to clear `registing` on both success and failure, otherwise one failed attempt blocks every later registration. I need to check those callback branches. A test should call registerImChat twice in a row and assert the repository is hit once. It should also assert that a later call works again after the first one completes or errors.

In the auto-login branch for a logged-in user, the token is read from SPUtil.getImToken(). I'll read it from UserManager.getInstance().getImToken() instead, so it probably comes from the same source as the user object. The guest branch keeps reading the chatroom_account_tx and chatroom_token_tx values from SPUtil unchanged. I still need to confirm that UserManager exposes getImToken and that it is populated before this path runs.